The task that saves a device to the account still uses the file API's old add call and sends the local device id. It should update the device's server record keyed by its esee id, matching the reworked add/modify calls, so the device's details are saved to the right record.

Today the task calls getFileApi().addDevice with eseeId first and setupInfo.getlDeviceId() second. It then passes null, the user and password, nick, type, channel count, serial id, false, and a BaseInfo callback. Just before the call, one branch clears deviceUser and devicePassword to null. Other call sites that really add a device are moving to registerDevice, with its own parameter order and an AddDeviceInfo reply. The old addDevice shape is probably going away. This task only needs a BaseInfo result, so it fits the modify call better than register. Keying it by setupInfo.getEseeId() is more likely what the server matches on than the local id.

I keep the first argument, the credentials (still null when cleared), nick, type, channel count and serial id. The modify call takes more arguments after the serial id. I fill them with null, 0, null, false and null, because this flow has nothing to set there. I still need to check that the server treats those values as "leave unchanged" and not as a reset. A test should pin that the request carries the esee id and not the local id, and that the callback still resolves with BaseInfo.